The discount setting screen needs a regression check that typing only a decimal point as the discount is refused. Confirming should show the "please input discount" tip and keep the dialog open. Otherwise a meaningless value could slip through or crash parsing.

The test class for SaleDiscountSettingActivity already ends with a case that confirms with an invalid input. It checks that the product_tip_input_discount toast appears and that the dialog stays open. A lone "." is a nasty edge case. It passes a naive "is the field empty" check, but it is not a number, so parsing it probably throws or yields nothing sensible. I want that behaviour pinned down so a later change to the validation cannot quietly accept it.

I am following the pattern of the existing test instead of inventing new helpers. The test signs in as bizgo, opens the activity through AppDriver and waits up to 30000 ms for list_view to have children. It clicks the first row, types "." into edt_message and clicks btn_sure. Then it asserts the same toast text and a non-null dialog. No production code changes with this. If the activity does not already reject a lone dot, it still needs a look.